The view-binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's declared type, such as ImageView, TextView, RecyclerView, ConstraintLayout, or custom views like GrowthPlanLearnButton. The helper already returns the requested type, so these casts are redundant. They clutter dozens of lines and trigger redundant-cast warnings. Please drop them across the binding classes, starting with ActivityChildrenWordCardAllBinding. Binding behaviour must not change. A layout missing a required id still fails with the missing-view error. A view of the wrong type still fails with ClassCastException.

Each bind method works the same way. It sets `id` to an R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared view type, and if the result is null it breaks out of the `missingId` block. In ActivityChildrenWordCardAllBinding that pattern repeats for every child, from childrenConstraintList through phaseBg. The only other steps are the included layout, bound through WordCardEmptyBinding.bind, and the root itself, cast as `(ConstraintLayout) rootView`.

The casts are redundant because findChildViewById is probably declared generic in its return type, bounded by View. The target type of the assignment already fixes what comes back, so an explicit cast adds nothing. I should confirm that signature before relying on it, because the bare assignment only compiles if the method is generic. The redundant casts make the files noisy and fill the inspection output with warnings that hide real problems.

The simplest fix is to delete the cast and leave everything else alone. I could suppress the warning at class level instead, but that keeps the noise and may hide genuinely redundant casts elsewhere. I could also write an explicit type witness on each call, but that is just as verbose as the cast it replaces. Two kinds of cast must stay. The cast of rootView to ConstraintLayout or RelativeLayout stays because rootView is a plain View parameter, not a generic return. The include lookup that feeds WordCardEmptyBinding.bind is a separate path and needs no change.

The main edge case is what happens at runtime, and the existing comments depend on it. With a generic return, the compiler still inserts a type check at each assignment. A view found under the right id but with the wrong type, for example a non-GrowthPlanLearnButton at card_exercise or phase_valnedor, still throws ClassCastException rather than reaching the null check. That keeps true the comments in ActivityChildrenWordCardAllBinding, GrowthPlanReduceGuideBinding and SongHomeBinding that describe exactly this, so they can stay as written. Null results are unaffected, so the missing-view path still reports only the first missing id in lookup order. Types such as MarqueeTextView, SongHomeMusicController and AppCompatTextView infer the same way, since they are all View subclasses.

The same cleanup applies to the other binding classes that follow this pattern. These include GrowthPlanReduceGuideBinding, SongHomeBinding and ChildrenPhaseAnimationBinding, and probably more. The edit should stay mechanical: no reordering of lookups, no renamed locals, and no changes to the comments. After that, a project-wide search for the cast-plus-findChildViewById form should come back empty.

Tests should pin behaviour, not syntax. Binding each affected layout with all views present and correctly typed should succeed and give the expected types on the fields. Removing one required id should produce the missing-view failure naming that id. When several ids are missing, the failure should name the first one in lookup order. Swapping a view to an incompatible type under a known id, such as the music controller, should still produce ClassCastException. That last check is the one that guards the documented behaviour against any change in how the helper is declared.